The default-avatar code path calls its argument `fallbackUrl`, but the value is a user's name. `ImageUrlBuilder` URL-encodes it into the `name=` query parameter. The misleading name invites callers to pass a URL where a name belongs. Rename it to match what it actually carries.

In `ProfileCardViewHolder.setDefaultAvatar`, the parameter is forwarded straight into `ImageUrlBuilder.buildUrl`. That method's own doc says it returns the server's default image "for the name it is given". The value is passed through `Uri.encode` as the `name` query parameter of `/images/<style>/default.png`, along with the avatar's layout width. Nothing treats it as a URL, so `fallbackUrl` misdescribes it. Behaviour is already correct; the problem is the label, which could lead a caller to pass an actual URL that would be encoded into the name.

I am doing a pure rename to `name` and leaving the signatures, types and generated URL alone. The rename covers the `ProfileCardView` interface method, this view holder, `ImageUrlBuilder.buildUrl`, and the anonymous implementation in `ProfileRoomTest`, so they stay consistent. Callers of `setDefaultAvatar` probably already pass a name, but I should check them. No new test is required. An existing one that asserts the built URL carries the encoded name as the `name` parameter would still be worth keeping.